CreateCustomerActivity is out of step with the view model and generated binding it relies on. It still sets the view model through a Kotlin property on the binding and reads next actions and the birthday through Java-style getters. The screen should work against the current view model and binding APIs again, with no change in what the user sees or in how the birthday picker behaves.

Right now the activity assigns dataBinding.viewModel, observes viewModel.getNextActions() and seeds the date picker from viewModel.getBirthday().value, falling back to 16 years before today from the injected clock. Several activities, among them CreateLoginActivity, TopUpDirectDebitActivity and AddSimCardConfirmActivity, are moving the same way: they call setViewModel on the binding instead of assigning a property. The new AddSimCardActivity uses setViewModel too. So this activity should call dataBinding.setViewModel(viewModel). It should read nextActions and birthday as Kotlin properties, which the view model probably exposes that way now, rather than add getter shims back to the view model.

Behavior has to stay the same. The lifecycle owner is still set before the view model, and the next-action observer is still tied to this activity and forwards to handleNextAction. The picker's initial date, the zero-based month and maxDate at today are all unchanged. I still need to check that CreateCustomerViewModel really exposes nextActions and birthday as LiveData under those names. A test should cover two cases for the picker: no birthday set gives the date 16 years back, and an existing birthday is used as the initial date.